Attachment display names are built by cutting the file name at its first dot, but the lookup goes through an in-house string helper whose trailing integer argument is unclear. We want the standard Kotlin string search called directly, with every argument spelled out, so the intent is readable and the helper can eventually go.

In toAttachment I take messageAttachment.name, find the first '.' from index 0 and use the text before it as the PlainText label. If there is no dot, the whole name is used. The call is StringUtils.indexOf(name, '.', 0, 6). The 6 does not say what it means, and nothing at the call site shows whether the search ignores case. I want to call StringsKt.indexOf with startIndex 0 and ignoreCase false. That states a plain, case-sensitive first-match search from the start. It is the same search that AttachmentMapper, NameSplitter, Base64DataUri and the other callers are moving to, so I am adding an import of kotlin.text.StringsKt alongside app.text.StringUtils as well. I keep the substring logic as it is.

A test should pin down the label for a few inputs. A name with no dot keeps the full name. "a.tar.gz" gives "a". A leading dot gives an empty label. I still need to check whether name can ever be null here, and whether any StringUtils callers remain once this is done.